In the received red packet records screen, a row can show stacked picture cards for a packet that has no pictures. This happens after the list refreshes and a row that once showed a packet with pictures gets reused for a packet without any. The stale cards make a plain packet look like it carries images. Rows for packets without pictures should show only the default image, whatever the row displayed before.

In ReceivedRedPacketListAdapter, when an item's imgUrl is empty, the code only loads the R.mipmap.pic_g placeholder into picture_image. It never touches c_v_2 or c_v_3. The non-empty branch splits imgUrl on commas and probably makes those extra cards visible for the additional images. BaseQuickAdapter recycles row holders, so a holder that has shown a multi-picture packet keeps cardView2 and cardView3 visible when it is rebound to a plain packet. That is the bug: visibility is set in one branch and never reset in the other.

The smallest fix is to set both cards to View.GONE in the empty-imgUrl branch, next to the placeholder load. That way every bind path decides the visibility for itself. I could instead reset the views at the top of the bind method and let the picture branch turn them back on. That is tidier in general, but the picture branch's handling of its own count still needs a look before I rely on it. Fixing the branch that clearly leaves state behind keeps the change narrow.

The test in PacketDetailsAndRecordsTest should reproduce the recycling. Broadcast two packets, one whose imgUrl lists two images and one plain. Claim the picture packet first, open RedPacketRecordingActivity, and check that cardView2 is VISIBLE in row 0. Then claim the plain packet and trigger autoRefresh on the SixRefreshLayout. Once "没有图" appears, the newer packet sits at row 0, so that row is probably the reused holder. Assert that both cardView2 and cardView3 are GONE.